Screens in the app, such as the paid video player, have no shared way to dismiss the soft keyboard. A screen that wants the keyboard closed, for example before its content is cleared away, has to repeat the system-service boilerplate itself. A common helper taking the current activity is wanted, so closing the keyboard is one call.

BaseUtils already collects static helpers that take an Activity or Context, such as showToast and the OSS image-resize URL builder. Nothing there dismisses the soft keyboard today. The new ChargeVideoPlayActivity needs this in its dimissAll, and other video screens will probably want the same. The comment fragment shows the keyboard through InputMethodManager directly. Putting the hiding side in BaseUtils keeps callers from copying that lookup.

The helper gets InputMethodManager from the activity's system service and calls hideSoftInputFromWindow with the window token of the current focus, flags 0. I guard two edge cases. The activity can be null, and getCurrentFocus can return null when no view holds focus. Both should do nothing rather than crash. I add the InputMethodManager import. A test should check that the keyboard closes when an EditText has focus, and that there is no crash for a null activity or a screen with no focused view.